The bind-phone screen no longer builds against the shared login layout's binding and its view model. Their members were renamed: the submit and send-code buttons, the show-password checkbox, the phone, password and verification-code inputs, and the view model's method that receives the binding. This activity still uses the old names. The screen should build again and behave as before. Sending a code still checks that the phone number is present and well formed. Submitting still reads the phone and code. The checkbox still toggles whether the password is visible.

Today initView hands the binding to the presenter's view model through setViewModel. It wires click listeners on btnSumbit and btnSendCode. It uses cbShowPassword to switch etPassword between a visible-password input type and a masked text input type. onClick reads the phone from etPhone for the send-code branch, and reads etPhone and etCode for the submit branch. The shared BaseLoginBinding and the view model's setter have both been renamed, so every one of these references now points at a member that no longer exists. That is the whole cause. No behaviour here is wrong in itself.

I will do a pure rename and leave the logic alone. The view model call becomes setBinding. The buttons become submitButton and sendCodeButton, and the checkbox becomes passwordVisibleCheckBox with passwordEdit as its target. The phone input is now loginNameEdit, which is a general login-name field that this screen uses for the phone number. The code input becomes verCodeEdit. The input-type flags, the order of the empty and format checks, and the toast resources all stay exactly as they are. One thing still needs a look: the switch in onClick still matches on R.id.btnSendCode and R.id.btnSumbit. I need to confirm those ids still exist in the layout and still belong to the views I now reach through sendCodeButton and submitButton. If they don't, clicks would fall through silently. The note that createPresenter must run before initView still holds, because presenter is dereferenced there.

Other screens that share this binding or view model need the same renames. Those are probably handled alongside. A check for this screen should confirm that it compiles and that tapping send-code with an empty or malformed number shows the matching toast. It should also confirm that submitting reads the values from the renamed fields and that toggling the checkbox flips the password input type both ways.